Changing the volume of a looping sound does nothing audible, and once the volume reaches zero it can never be raised again. It can also climb past the stream maximum. Volume steps should change the sound that is playing and stay between zero and the maximum.

Right now setVolume checks the current volume, not the new one. It requires volume != 0 and volume <= the STREAM_MUSIC maximum, then adds dif. So at zero every later step is refused, including steps up. At the maximum a positive dif is still allowed, which pushes the volume past the limit. I will check volume + dif against both bounds instead. The second problem is that setVolume passes mSoundPoolMap.get(index) to mSoundPool.setVolume. That is the loaded sound ID, but SoundPool.setVolume needs the stream ID that play returns. playLoopedSound returns that ID and keeps nothing.

I will store the stream ID from play in a field named playingSoundId, which this class already declares, and use it in setVolume. The index parameter then does nothing there, but I keep it so callers do not break. If setVolume runs before any sound has played, the field probably holds its default, and SoundPool should ignore an unknown stream. A test should check that the volume can go back up from zero, never goes past the maximum, and that the change reaches the playing stream.